The shared state for the live wallpaper keeps screen geometry under names that describe something else. The longer screen side is stored as "frame time", the parallax margin as "max speed", the width and height as "speedBias" and "tilt", and the reload and reinit flags as "scrolling" and "touchEnabled". Readers such as the offset animator then look like they are scaling by a time value and a speed. I want these values named for what they actually hold, so the animator, renderer and effects can be read and changed without tracing back where each number comes from.

Right now OffsetAnimator keeps a field called timeScale. It starts at 800 and is refreshed from SharedState.getFrameTime() before every step. step() divides it by 100 to get a conversion factor, so a long side of 1920 gives 19.2. It then feeds SharedState.getMaxSpeed() into MathUtils.proportion together with the remaining distance on each axis. Both existing comments already admit that the "frame time" is the longer screen side. SharedState's own docs say maxSpeed is the number of pixels the bitmap is inset by. So the names are wrong, and the logic is fine.

I'll rename these in SharedState rather than adding new, correctly named accessors next to the old ones. Keeping both pairs would leave two ways to read the same value, and the stale names would keep spreading. So frameTime becomes longSide and maxSpeed becomes parallaxMargin. scrollX becomes scrollWidth, the speedBias/tilt pair becomes width/height, scale becomes slideOffset, and sensitivity becomes pageOffset. touchEnabled and scrolling become refreshNeeded and updateNeeded. In this file the field becomes longSide, and I'll update the comment to point at getLongSide. The arithmetic stays exactly as it is: the 800 initial value, the divide by 100, and the snap-to-target when the distance is no more than one step.

Every caller has to move at the same time, since the old getters go away. That means Particle.computeBounds, SensorTracker.computeOffsets, RippleInitializer, FrameUpdater, BackgroundRenderer, and probably ScreenHelper and the engine's onSurfaceChanged, which write these values. I should also check that no comment still mentions the old names. The code compiling is the main check. A test should pin the behaviour: for a given long side and margin, one animator step moves the offset by the same amount as before, and it still snaps to the target without overshooting.